Several fragments import androidx.viewbinding.ViewBindings under local aliases such as ViewBindingUtils or ViewLookup, and the alias differs from file to file. Anyone reading or searching the code has to map each alias back to the library class, and a search for ViewBindings misses the call sites. I want these fragments to refer to the class by its real name everywhere. The maintenance booklet details fragment is one of them, along with the engine start policy dialog, the invoice email confirmation dialog, the virtual key calibration screen and the virtual key share success screen. Behaviour should not change at all.

Today MaintenanceBookletDetailsFragment imports androidx.viewbinding.ViewBindings as ViewBindingUtils. Inside onCreateView it calls ViewBindingUtils.findChildViewById once for each required view, starting with button_download and ending with scroll_view. Before each lookup it updates missingId so the first absent view can be reported. The result is a MaintenanceBookletDetailsBinding, built from the ConstraintLayout root, the button, both descriptions, the subtitle and the title. The alias adds no meaning. The import is the only reason it exists, and other files use a different alias for the same class, ViewLookup in VKCalibrationFragment. That inconsistency is the whole problem.

The fix is to drop the `as` clause and use ViewBindings directly. I could have settled on one shared alias across files, but that keeps an indirection nobody needs and does nothing for searches on the real class name. No name in these files clashes with ViewBindings, so no alias is needed.

The lookup chain stays as it is. The order of the findChildViewById calls, the missingId updates, the type arguments (OneButton, ImageView, TextView, ScrollView) and the binding constructor call are all unchanged. Renaming a Kotlin import alias changes only how the code reads, not what it compiles to. The risk is missing a call site: an alias left behind fails to compile, so the build catches it. The same edit goes into EngineStartPolicyDialogFragment, SendInvoiceByEmailConfirmationDialogFragment, VKCalibrationFragment and VKShareSuccessFragment, and probably into more fragments that follow this pattern. A project-wide search for "ViewBindings as" should find them.

Since nothing changes at runtime, a compiling build is the main check. If a test is wanted, it should inflate each affected layout and assert that the binding is created with the expected views. For the maintenance booklet fragment the views are the button and the four text views. A second case could remove a required id and check that the first missing id is the one reported.